The playlist manager service passes itself to the playlist loader's load and save calls through a class-qualified this reference, which is more verbose than needed and reads as if the code sat in an inner class. Simplify these references without changing behaviour.

When loading, the service calls playlistLoader.load with Audio546043_PlaylistManager.this and the filename, then checks isCancelled and hasFailed before working out the file's age from lastModified. When saving, it calls playlistLoader.save the same way, then sets the status to SAVED and broadcasts the save. Both calls probably sit directly in the service's own methods rather than in an anonymous or inner class. In that case the qualified form resolves to the same object as a plain this, so it only adds noise and suggests nesting that isn't there.

I'll use plain this at both call sites. Before doing so, I need to confirm that neither call is inside a nested class. If one is, plain this would point to the wrong object and could fail to compile or pass the wrong context. No other file needs to change. Nothing new needs testing beyond the existing load and save paths still building and behaving as before.